The About Us screen's view contract is called HomeView. That name suggests the home screen, not About Us, so anyone reading the activity, presenter or DI component is misled about what the interface is for. Rename the contract to match the screen, keeping behaviour unchanged.

Today AboutUsActivity implements HomeView, an empty interface extending IView in the contract package. AboutUsPresenter is typed BasePresenter<OcrModel, HomeView> and receives a HomeView root view. AboutUsComponent's Builder.setModule, AboutUsComponentImpl and AboutUsPresenterFactory all pass HomeView around as well. The behaviour is fine. The problem is the name: the interface only serves the About Us screen, but it reads as if it belonged to a home screen.

I'll rename the interface to AboutUsView by moving the file rather than adding a second interface. Adding one would leave two identical empty contracts. The activity, presenter, component, component impl and factory all move to the new type, including the comments that mention HomeView and the checkBuilderRequirement class argument. The oddly named repositoryProvider field in the factory keeps its name. Any other code still importing HomeView probably needs a look. No behaviour changes, so the main check is that the project compiles and the About Us screen still injects its presenter.